The test weather server's `requests(path)` helper throws a checked IOException. Tests therefore have to declare or catch it, and it is awkward to use inside lambdas such as wait conditions. The server's helpers should be simple to call from any test. The separate "requests after the first n" dump is no longer wanted.

Right now `requests(path)` reads every line of the server's LOG file and counts the lines that contain the given path. It declares `throws IOException`. `requestsAfter(n)` reads the same log and returns the lines after the first n, joined with newlines. It already wraps IOException in UncheckedIOException. Because `requests` throws a checked exception, it cannot be used directly inside a BooleanSupplier-style polling condition. I probably want exactly that, since the class already imports BooleanSupplier and Duration.

I'll move the counting into `requests` itself and wrap IOException in UncheckedIOException, the same pattern `requestsAfter` uses. Then I'll drop `requestsAfter` and the now-unused List import. Any remaining callers of `requestsAfter` have to go, and I still need to check them. I also need to check callers that catch IOException around `requests` alone, because that catch would no longer compile. A missing or unreadable log now surfaces as UncheckedIOException. A test should confirm that the count matches the number of logged lines containing the path.